Some of the byte and image helpers break on edge cases. Reversing a byte array whose length is not a multiple of four should pad and swap the short tail, not lose or garble it. Scaling or cropping an immutable bitmap to its own full size should return a bitmap that is not already recycled. Both helpers feed watch-face and firmware data, so failures here silently corrupt pushes.

doubleByteReverse probably handles only full four-byte groups, swapping their two-byte halves. A trailing group of one to three bytes is then mishandled or lost. I want the tail padded with zeros to four bytes and then swapped like every other group, so the output length rounds up to a multiple of four. For input 1..5 that gives 3,4,1,2,0,0,5,0, and for 1..6 it gives 3,4,1,2,0,0,5,6. A test should cover both the five-byte and the six-byte tail.

The bitmap case is subtler. On Android, asking Bitmap.createBitmap for the whole area of an immutable source can return the same instance. If ImageTool.createScaledBitmap recycles its source after cropping, it then hands back a recycled bitmap. The helper should recycle the source only when the result is a different object, not stop recycling altogether, which would leak memory. The test builds an immutable 240 by 240 bitmap, requests 240 by 240 and asserts the result is not recycled. The stream and command-queue fixes in the neighbouring files belong to the same sweep, each with its own tests.